The asset holder called `Fonts` holds nine-patch button graphics such as the watch button and buy button states, not fonts. The name misleads anyone reading the dialogs or the asset test. The holder should be named for what it contains, and the asset-loading test should keep checking every static field after the rename.

The asset test loads the game until the MapScreen appears and asserts that loading progress is 1. It then reflects over the static non-primitive fields of `Textures` and `Fonts` and asserts each is non-null. The dialogs take `WATCH_BUTTON_UP`, `WATCH_BUTTON_DOWN`, `buttonUp` and `buttonDown` from `Fonts` and wrap them in `NinePatchDrawable`, and FreeHintsPanel calls `getTotalHeight()` on one of them. So the class is a nine-patch holder with the wrong name. Fonts themselves come from the asset manager through `AssetLoader` paths.

I'm renaming the holder to `NinePatches` rather than moving its fields into `Textures`, because the nine-patches are a distinct kind of asset. Every importer has to follow the rename. That covers FreeHintsPanel, RemoveAdsScreen, WordQuizScreen, probably more, and the class list in this test. In the test only the class reference changes. The same fields stay covered, so a nine-patch that never gets assigned still fails with `NinePatches.<field>` in the message.